The job 32 tests for valuation requests awaiting payment only check that two requests are listed and that tapping an existing request opens its checkout. They do not cover the two things users do with these requests: cancelling one they no longer want, and making a fresh request, seeing its quote, and leaving the checkout unpaid. We want both journeys covered from start to finish. A cancelled request should stay gone when the list is reopened. An unpaid new request should show its quoted price and later appear among the user's requests waiting for payment, so that regressions in either journey are caught.

Today `job32ValuationRequestsAwaitingPayment` opens "Request valuation report" as HRD. It waits for "Ref #: 8001", asserts that 8001 and 8002 are listed and 8003 is not, and stops there. `job32PayingForARequestOpensTheCheckout` taps the 8001 row and checks the payment screen for "3 Sin Ming Walk #08-21" and "SGD $180". It ticks the declaration with `setChecked`, drives the WebView to the "refCode=EP" URL and expects a "Payment failed" dialog. Neither test cancels anything, creates a request, or looks at the list again afterwards.

I want to extend the first test into a cancellation journey and rename it to say so. After the existing assertions I tap "Btn delete", which probably puts the list into delete mode. I then look through the adapter of `listViewCurrentRequest` for the row whose text contains "Ref #: 8002\n" and click its `btnDelete`. The trailing newline keeps the match to that exact reference and not a longer one that starts the same way. I click the positive button of the latest AlertDialog, then wait until 8002 is no longer shown. A row that merely vanishes from the current adapter proves little, so I also relaunch `MainActivity`, open the listing again, and assert that 8001 is there and 8002 is not. That tells me the cancellation was kept and is not only a change in the screen on display.

I want to rewrite the second test to start from a new request instead of an existing row. From the listing I tap "Btn request new", choose "Create a new request" on `SRXValuationRequestActivity`, and fill `NewSrxValuationRequestActivity`. I pick an address on Marina Boulevard, focus and fill the built-in year field with "12" and the unit with "05", then focus the strata size field. The form fills that field on its own, so I wait until it is non-empty before setting "1259". If I typed first, a late fill could overwrite my value. After submit, the payment screen should quote "SGD $250". Going by the price table, that should be the private row for sizes up to 2000 sqft, since this is a condominium. I note that in a comment so the number is not a mystery.

On the payment screen I click `chkDeclaration` instead of calling `setChecked`. A real click goes through whatever listener enables the pay button, which is closer to what a user does. The checkout part stays as it was: make payment, wait for the EP URL, push the checkout URL through the WebView client, and expect "Payment failed".

After that failure I relaunch, open the listing, and wait for "1259 Sqft". I assert that the list shows "The Sail @ Marina Bay", "1259 Sqft" and still "Ref #: 8001". This pins down that an unpaid request is kept and listed among the requests waiting for payment, with the property and size that were entered.

No production code needs to change for this. I rely on helpers that probably already exist in this test class: `open`, `show`, `drainStarted`, `pickAddress`, `touch`, `laidOut` and the `AppRule` utilities. Before I lean on them I should check that `laidOut` and `pickAddress` behave as I expect. The key points the tests must hold are that the cancellation and the unpaid request both still show correctly after a fresh launch, and that the quote for 1259 sqft contains "SGD $250".